The profile tooltip configuration no longer compiles against the reworked tooltip options builder. The builder now exposes its settings as assignable Kotlin properties, not Java-style setter methods, and the profile screen still calls the old setters. The profile tooltip needs to look and behave as before: same arrow, wrap-content width, default animations, equal gutter margins, negative y offset, and parent-layout cutout.

Today `configureOptions` calls `setArrowDrawable`, `setWidth`, `setWithDefaultAnimations`, `setPopupMargin` and `setCutoutFactory` on `TooltipOptionsBuilder`. `GutterMarginConfigurator` calls `setStartRes` and `setEndRes` on `TooltipOffsetBuilder`. The options rework moved these to properties; the new test assigns `arrowDrawable`, `width`, `withDefaultAnimations`, `cutoutFactory`, `startRes` and `endRes` directly. So the fix here is to turn each setter call into a property assignment inside the same `with(builder)` blocks. I could add setter shims to the builder instead, but that keeps two ways to do the same thing, and the rest of the codebase is probably moving to the property style. The values stay exactly as they are. `popupMargin` stays the negated, truncated pixel value of `tooltip_profile_y_offset`, and the comment about truncation still applies. `popupMargins` is already a lambda, so it needs no change. I still need to check that `cutoutFactory` accepts `ParentLayoutFactory` as it is, since the test passes a constructor reference. A test should pin the profile tooltip's arrow placement under the anchor, its centring, and its equal start and end gutters.